The Plus purchase dialog says too much and does not match the rest of the app. It has its own title, its own message and a Cancel button, while the home screen's "get Plus" entry already describes Plus in its summary. The dialog should show that same summary text with a single buy button, so the offer reads the same wherever it appears. The comments around it should be trimmed too.

Today `showPurchaseDialog` builds an AlertDialog with a title made from `home_category_get_plus_prefix` and `home_category_get_plus_unregistered`. Its message is `purchase_dialog_message`, and it has a positive `purchase_dialog_buy` button that calls `Billing.purchase()` and a Cancel negative button. That is a second wording of the offer next to the home category's summary. I will make the dialog show only `home_category_get_plus_summary` as its message and keep just the buy button. Leaving the Cancel button off should be fine, because the AlertDialog is probably still dismissable with back or an outside tap, but I want to confirm that. I am keeping the `isProApp` and `setPreferencePro` behaviour as it is and only shortening their comments. I will also drop the redundant comments on `getActivity` and the empty private constructor to slim the class. Nothing should ever instantiate it, but that needs a quick check.

Other code needs a look. `purchase_dialog_message` and the title strings may now be unused. `GetPlusClickListener` is moving onto `TabClickListener`, so its route into the dialog has to keep working. A Robolectric test should pin down that clicking the get-Plus entry without Plus opens a dialog whose message is the summary string and whose only button is buy. The test should reset the billing state after each case.